Every post test that starts from the app's first screen repeats the same five steps before it gets to its real subject: launch the main activity, wait for the bottom tabs, tap 发现, wait for the post in the feed, and open it. This happens in the share, delete, like/favourite, pin, comment and report tests. The navigation should be written once so these tests stay short and consistent. If the route to a post changes, it should need one edit.

Today PostShareStartTest builds MainActivity with Robolectric and waits for "发现" among the bottom tabs. It clicks that tab, waits until some text contains the post, and clicks the first matching text. Only then does it check for "动态详情" and tap 分享. The other post tests contain nearly the same block. ReportStartTest differs a little: it waits with a different label and lambda form, but the condition is the same. I will move this sequence into a shared object in the feed test package. It will take the post text and return the activity, because the callers still await and click on it. The object will live in the feed package, so ReportStartTest has to import it from there.

A base-class method on FromStart was another option. But FromStart is shared more widely than the feed flow, and a plain object keeps the step separate from it. Each test keeps its own TestBackend user. That setup call stays before openPost, since the backend has to exist before the activity launches. After the move, the MainActivity and Robolectric imports are no longer used in PostShareStartTest and will go. The tests should still open the same posts and then find "动态详情" with the post text on screen. That wait stays in each test and is not folded into the helper, because some tests wait on other things at that point, such as the comment or the [点赞] marker.